When the connection profile switches to a type that supports neither retained messages nor QoS 2, such as Google Cloud IoT, the publish view hides the retain toggle and the QoS 2 button. The problem is that either one can still be selected while it is hidden, so a publish might quietly use an option the user can't see and the broker doesn't accept. Hidden options should end up unselected, and a regression test should lock that in.

The only change here is a new test in PublishControllerTest. Other code files are not touched, so I am assuming the publish controller already clears these toggles when it hides them, and I still need to confirm that in its profile-type listener. The test first selects both #publishRetainedToggle and #qos2Button. It then sets the MqttFXAppModel profile type to GOOGLE_CLOUD_IOT and reads both isSelected values, expecting "false false".

The selection, the profile change and the read all run inside a single Fx.call, after the toggles are looked up in separate calls. That keeps the selection, the profile change and the read on the FX thread, and it rules out any interleaving with other UI updates. I capture the result string before switching the model back to MQTT_BROKER, and that restore happens inside the same call. This matters because the test context is probably shared, and later tests need the toggles visible. I check only the selected state, not visibility, since that is the behaviour the task cares about.